The permission-result handler in the share dialog is typed with an unclear class, e.y1, instead of the standard Kotlin unit type. The same odd type appears across other screens. The callbacks should use Kotlin's real Unit type so the code reads clearly and matches the Kotlin libraries the project uses.

Today `onPermissionResult(int share_type, Boolean isGranted)` in `ShareDialog3` returns `y1`, imported from `e`. If permission is granted and `shareListener` is set, it calls `onShareType(share_type)`. If permission is denied, it shows a toast and dismisses the dialog. The return type only exists so the method fits a Kotlin function callback, probably the one taken by `PermissionHelper`. For that reason I keep a value-returning signature and do not switch to void, because a Java method reference has to produce `kotlin.Unit` to match. The body probably just returns null, and Kotlin treats that as Unit for Java callers. I still need to check that nothing dereferences the result.

I only change the import and the return type, so the grant and deny branches stay as they are. The same swap is needed in `VideoSaver`, `QnX5WebActivity`, `OnlineEmoticonActivity` and `PlayVideoActivity`, and `SelectSignatureStarActivity` needs `lang.NoValue` swapped for `Unit`. The `rxPermissions.j(...)` calls in `VideoSaver` and `QnX5WebActivity` and in `TrainAudioFragment`, `ShareHelper` and `DeviceInfoHelper` should become `isGranted(...)`. A test should confirm that the project compiles. It should also check that a grant forwards the exact `share_type` to the listener, and that a denial shows the toast and dismisses the dialog.